Presenter method names across the app no longer say what the methods do. On the login screen, sending the SMS code calls something named `postAction`, and logging in calls `fetchUserInfo`. Other screens have similar mismatches. Callers should read as what actually happens, so the code is easier to follow and maintain.

In LoginActivity, the phone-validation path calls `mPresenter.postAction(phone)`. In UserInfoPresenter, that method requests a verification code through `model.sendVerifyCode`. The SMS path calls `fetchUserInfo(phone, sms)`, which runs `view.showEmpty()` and then `model.loginByPhone`, so it is a login, not a fetch. The names mislead anyone reading the activity. I rename the presenter methods to `sendVerifyCode` and `login` to match the model calls they wrap, and update the two call sites. The validation branches that guard each call stay as they are. This is a pure rename, so nothing about behaviour changes.

The same mismatch shows up in other activities:
- `requestUnbind` becomes `sendBindCode` in BindPhoneActivity.
- `followIssue` and `followGirl` become `recordView`.
- `loadBalance` becomes `loadCacheSize` in ProfileActivity.
- `refresh` becomes `clearCache` in ProfileActivity.

I rename those presenters together with their callers. I still need to search the project for any other callers of the old names. The check is that everything compiles and the login and code-sending flows behave the same.